When the same session container instance is read more than once, which is common for reused deserialization objects, reading an older layout after a newer one keeps values from the earlier read. Fields that the older version does not carry, such as the session start date, cobrand, first CGUID and current impression id, should come back at their defaults instead. The goal is correct data whatever was read into the instance before, and a test that proves it.

The test helper builds a fresh `SessionContainer` for every round trip, so `readFields` has only ever been checked against a clean object. Per the test, version 1 yields 0 for session start date and current impression id, and only version 3 yields cobrand. Those zeros come from a fresh instance. `readFields` probably fills only the fields that the incoming version carries and leaves the rest alone. If the instance was just filled from a version 3 stream, a later version 1 read keeps the old cobrand, start date and firstCguid. The events list may also pick up entries rather than being replaced. I want `readFields` to begin from a known state: default header fields, an emptied event list, and the version taken from the stream. I prefer one reset at the top of `readFields` over writing explicit defaults in every version-gated branch. With per-branch defaults, every new field needs its own branch, and the reset avoids that.

For the test, I add an overload of `writeAndRead` that takes the target container, and reuse one instance across the loop. The loop runs from version 3 down to 1, so newer fields are present when the older layouts are read. I also set firstCguid and assert it reads back as "c1" only at version 3, and as an empty string below that. So the reset has to leave it as "" rather than null. The event assertions still read index 0. The event list therefore has to be cleared, or a stale event from a previous read would satisfy or break them.